In ImageUtils, the API-level gating for resolving image paths from content URIs uses a bare 19, both in the target-API annotation and in the runtime SDK check. This hides the intent. Both places should name the KitKat release explicitly, so readers and lint see the version clearly. Behaviour must not change.

The method `getImagePathFromCursosUri` first tries the DATA column of the URI through `ContentQueryUtils.getColumnContent`. If that returns null, it falls back to document-provider lookups, such as `DocumentsContract.isDocumentUri`, which only exist from API 19. The gating appears in two places: the `@TargetApi(19)` annotation and the runtime `Build.VERSION.SDK_INT >= 19` check. Both use the literal 19, and only a trailing comment explains it. I plan to switch both to `Build.VERSION_CODES.KITKAT`. It is the same value, so the comparison and the annotation behave exactly as before, and `Build` is already in use in the file.

I'll keep the `>=` comparison and the existing comment. Changing only one of the two places would leave them inconsistent, so both change together. No logic moves. A test doesn't need new behaviour. At most it should confirm that below KitKat the method still returns the DATA-column result or null without touching `DocumentsContract`.